The search screen's view model no longer fits the shared base library. It still reads and writes search history through the old preferences helper, and it still hands the async helper the old task-observer type. The rest of the app has moved to the shared config preferences and to the standard Rx observer that `subscribeAsync` now expects, so this class needs to follow. Search history must keep working exactly as before when it is loaded, added to, deleted from or cleared, and it should live in the same store as the app's other settings.

`SearchViewModel` keeps search history as a JSON list of strings under `searchHistoryKey`. It uses `AppPrefs.getString2`, `putString2` and `remove2` for that. Each of its four operations (load, add, delete, clear) runs inside `subscribeAsync` and reports back through an anonymous `AsyncTasks.TaskObserver`. On load, a missing or unparseable value becomes null through `runCatching { ... }.getOrNull()`. Add takes the parsed list, removes the keyword, inserts it at the front and writes the list back. Delete removes the keyword and writes the list back even when nothing matched. Clear removes the key and posts null. In every case `onNext` pushes the result into `getSearchHistoryData()`.

The need comes from the base library moving on. Elsewhere, `ClearCacheViewModel` and `BookDetailViewModel` now pass an `rx.Observer` to `subscribeAsync`, and `DebugActivity` goes through `ConfigPrefs` for stored settings. `DebugActivity`, for example, gets the device id from `ConfigPrefs.getDeviceId()`. `AsyncTasks.TaskObserver` and `AppPrefs` are probably gone or on their way out, so this class most likely no longer builds. The smallest correct move is to switch the import and the six call sites to `ConfigPrefs`. The `getString2`, `putString2` and `remove2` method names stay the same, so the calls stay the same apart from the receiver. Each observer becomes `Observer<Boolean>` or `Observer<List<String>?>` from `rx`.

I could have written a local adapter that keeps the old observer shape, or wrapped the prefs calls in a small helper here. But the other view models take the direct route, and a one-off wrapper would only hide the mismatch. Keeping the bodies of `onNext` as they are means the LiveData contract does not move: null still means "no history", and a successful load or change still posts the list.

`rx.Observer` is an interface with `onNext`, `onError` and `onCompleted`, and all three must be implemented. I need to check that every anonymous object here already overrides `onError` and `onCompleted`; any that rely on defaults from the old type will need empty or explicit bodies. The nullable type arguments should be fine from Kotlin, since `onNext(t: Boolean?)` overrides the Java generic without complaint. The `runCatching` blocks stay, so a corrupted value still comes back as null rather than ending up in `onError`. Delete and add still rebuild from an empty list when the stored JSON can't be read.

The quiet risk is data. If `ConfigPrefs` is backed by a different store than `AppPrefs`, users lose their existing search history the first time they open the screen. I need to check whether the two point at the same file, or whether a migration of `searchHistoryKey` runs somewhere at startup. The key itself stays the same, so if the store is shared, nothing is lost.

A test should pin down several things. Adding an existing keyword moves it to index 0 without duplicating it. Deleting an unknown keyword leaves the list unchanged. Clearing posts null. An empty or malformed stored string loads as null, not as an error. All of it should round-trip through `ConfigPrefs` under `searchHistoryKey`. Each case should also check that `getSearchHistoryData()` receives the value in `onNext`.